The vertex type that `DsegRelation.getVertex` returns lives in an internal element package under an internal-sounding name. Yet code outside that package, like the adjacency-list store and its tests, has to use it to read a relation's end vertices. The type should be a public API vertex type so callers stop depending on element internals. The existing adjacency-list tests need to keep compiling and passing.

Today `DsegRelation.getVertex(int pos)` returns `DsegVertexInternal` from the element.vertex package. That interface has a single method, `assignedId()`, which returns a `VertexIdInternal`. Position 0 is the out vertex and position 1 the in vertex. The adjacency-list entry test builds an anonymous `Relation` whose `getVertex` is a lambda yielding a `VertexIdInternal` built from the position. The new adjacency-list store test and the store implementation also need to refer to this vertex type, so the internal placement spreads across packages.

I'm moving the interface into com.datastax.bdp.graph.api as `DsegVertex` and giving it a short doc comment. I'm keeping it a one-method interface so lambdas still implement it. Adding a separate public interface alongside the internal one would leave two names for the same concept, so a plain move is cleaner. `DsegRelation` then returns `DsegVertex`. In this test that means swapping the import and the override's return type. The lambda body and the position semantics stay the same. Every other implementer or caller of `getVertex`, and anything still importing `DsegVertexInternal`, probably needs the same rename, and I still have to search for them. The tests pin down that relations decode to entries with the same vertex ids at each position.